MoodleUtils has accumulated naming and style that make it harder to read than it should be. The mutable static flag that records whether the last clogo write succeeded is named like a constant, and its comment calls it a constant for a database entry. The component enable and disable helpers call their parameter "disClass" even when the helper enables. The logging checks wrap a boolean in an if/else, and the row-count helper declares its cursor on one line and assigns it on the next. The cleanup should leave behaviour unchanged, and the provider's static URI matcher should follow the same static-naming style.

Today MoodleUtils keeps a protected static boolean called CLOGO_WRITE_DONE. It starts false and is changed through setClogoWriteDone and read through getClogoWriteDone. The upper-case name and the "Constant to store status" comment both suggest a final value, but it is mutable state. That misleads anyone who reads a use of it. I'll rename it to sClogoWriteDone, which is the usual Android prefix for a non-final static. I'll also reword the Javadoc to say what the flag actually records: whether the last write to the clogo partition succeeded. The field stays protected, so any subclass or same-package code that touches CLOGO_WRITE_DONE directly has to be updated. I still need to search the project for that name before changing it, because the accessors only cover callers that go through them.

disableComponent and enableComponent both take a Class<?> named disClass. In enableComponent the name contradicts what the method does. A neutral componentClass fits both methods. The rename is local to the parameter, so callers are unaffected. I'll update the @param tags to match so the docs stay accurate. The DONT_KILL_APP flags and the COMPONENT_ENABLED_STATE_* values stay exactly as they are.

isDebugLogging and isInfoLogging each run an if/else that returns true or false based on Log.isLoggable("MOODLE", level). Returning the call directly gives the same result with less noise. I'll keep the comment explaining that the log.tag.MOODLE property controls this, and that DEBUG implies INFO. In the row-count helper, the Cursor is declared and then assigned on the next line for no reason. Merging the two into one statement changes nothing at runtime. The null-cursor and empty-result handling that follows stays untouched. I'm deliberately not reworking that method's logic or its odd tab indentation. This pass is about names and redundancy, not behaviour.

For consistency I'll apply the same convention in MoodleProvider. Its private static final UriMatcher is called mUriHelper, a member-style prefix on a static, and "Helper" doesn't say what it is. sUriMatcher fits the new field name in MoodleUtils. It is referenced in the static initializer and in insert, query, update and the branch that logs "Table does not exist". All of those uses change together. Because the field is private, nothing outside the provider is affected. The match code 1 and the authority string are unchanged.

Since nothing behavioural changes, a test should confirm the observable behaviour is identical. setClogoWriteDone(true) followed by getClogoWriteDone() should return true, and the default should be false. enableComponent and disableComponent should still set the expected enabled state for a given class. The provider should still match its moodle URI and reject others. A successful build also proves every reference to the renamed fields was updated.